When a torrent is opened for playback through StorageSession, reads do not reserve the pieces they wait on in the cache, and nothing asks for the container's head and tail first. An MP4 that keeps its moov index after the media data has to wait for the download to reach the end before it can play. Opening a file should ask for its head and tail first and hold read pieces reserved in the cache, so playback can start sooner.

The setup in StorageSession sets the session's owner, file index, mode, the ready and metadata signals, the TorrentReader closeTask and the Listener deadlineHandler, and then starts pollWindowLoop. It never sets storageMode from the request, yet the reader's SlotMultiplexer checks storageMode against CacheTarget.Memory to decide whether to use the scout. It also leaves alertHolder and cacheSink null. TorrentSession's reads reserve their piece only while both of those are set, so no read holds anything open in the cache. Nothing starts the head/tail prefetch either, so the plan that the leases' headPlayable and awaitTail read is never made.

So I copy request.storage into storageMode next to mode. I set alertHolder to an AlertHolder(4), for the piece a read waits on plus the three after it, and cacheSink to a fresh CallbackRegistry. Both must be in place before the first read. After the window poll starts, I launch prefetchHeadTail on the session's coroutine scope with a new TorrentJobs as its lease token. I launch it rather than await it, so opening the stream does not block on the download. awaitTailPieces' cancel lambda probably also needs to return false explicitly, since the reader expects a Boolean there. A test should pin two things. First, the pieces ahead of a read get priority 7 and the pieces a seek leaves return to 4. Second, for an MP4 with moov at the end, the head and the tail are asked for before the middle of the file.